The sections menu that opens from the main screen's menu button comes up empty: it shows none of the selected school's sections, and nothing in it can be chosen. It should list the current school's sections by name, in the school's order. Tapping one should open that section and close the menu. Tapping the section already on screen should just close the menu. Without this the menu is a dead end, and the only way to move between sections is through the tabs.

Today MenuFragment is a bare Fragment that inflates sections_menu_fragment and nothing else. SectionsViewModel knows only how to emit close requests. The item binding's click handling still reaches for a sectionSelector on the view model, and for a set of per-screen "to form details" actions and a NavigationCommand type. So nothing feeds the list and nothing acts on a choice. That is why the menu shows no rows.

I want the view model to take the OrganizationRepository and expose the sections of currentOrganization as LiveData. It also needs to carry the FormV2 list, the formMapper and navigationEvents that the item click already expects, and the view model has to be a BaseViewModel. MenuFragment becomes a BaseFragment with a ListAdapter of sections_menu_item rows keyed on section id. It closes on closeEvents and navigates on NavigateTo actions through the main_nav_host controller. I'll build on the repository's current tab, not a separate selector, so that the menu and the tabs agree on which section is showing. The click binding then compares against getCurrentTab() and uses getters. The FORMSV2_DETAIL case depends on forms being set, and its null check will fail if forms is left null. That needs a look.

The test should sign in and launch, then wait for the staff screen and click menuButton. It then waits for rows in rv_sections_menu_fragment. It checks that the visible rows' names match the leading section names, since the RecyclerView lays out only the rows that fit. Finally it taps the dining row and asserts that the destination becomes diningFragment and that the MenuFragment is gone.